This battery-state receiver still extends the old receiver base class and schedules its delayed reset through the old thread utility, unlike the other receivers and services. It should use the same shared receiver base and thread-pool helper, so the project builds consistently and behaves the same.

Today the receiver extends BaseReceiver. In onReceive it notifies BatteryState listeners even for an unmatched action. It then uses ThreadUtils.executeDelayed to clear AppState.pairingInProgress after 2000 ms, and any throwable goes to CrashHandler.recordError. Elsewhere the helpers are being brought together: PowerReceiver already extends CustomBroadcastReceiver and schedules through ThreadPoolHelper.executeDelayed, and another file no longer imports BaseReceiver. So this class is probably one of the last places still using the old names.

I only switch the superclass to CustomBroadcastReceiver, import it from com.obmevia.babycam, and call ThreadPoolHelper.executeDelayed with the same delay and lambda. I leave the logic alone. How ThreadPoolHelper gets resolved here, whether by same package or an existing import, still needs a look. I should also check that CustomBroadcastReceiver asks nothing more of onReceive than the old base did. A test should pin down that pairingInProgress is false 2000 ms after any action, matched or not, and that listeners are notified once.